When an Appearance has a texture, the texture's own attributes, such as the texture environment mode, and any automatic texture-coordinate generation are never applied during rendering. Every textured shape ends up drawn with GL_REPLACE. Configured texture attributes and coordinate generation should take effect.

In the texture branch, the Appearance setup calls texture.initTexture(c) and then sets GL_TEXTURE_ENV_MODE to GL_REPLACE. It never consults textureAttributes or texCoordGeneration. Any mode set through texture attributes, for example modulate so lighting shows through, is lost, and generated coordinates never switch on. My fix is to keep GL_REPLACE as the default and, after it, let textureAttributes.InitTextureAttributes(c) and texCoordGeneration.initTexCoordGeneration(c) run when those fields are non-null. Because they run after the default, their settings win. I am keeping the default instead of dropping it so appearances without attributes behave as they do now.

These calls belong inside the texture branch only, because attributes mean nothing with texturing off. Both methods probably need to exist or be completed in their classes, and I still need to check that. The odd capitalisation of InitTextureAttributes needs checking too. Tests should show that a modulate mode reaches glTexEnvi, that coordinate generation gets enabled, and that the null cases still fall back to GL_REPLACE.